The weekly house-rent ticker no longer builds against the Minecraft member names the project now compiles against. Server-side code elsewhere (the map streaming, corpse intake at stations, the holder-presence saved data) is being moved to the same naming, and this class still calls players, the player list and chat components by names that don't resolve. It needs to use the same names so the project builds and rent keeps working. Behaviour must not change: rent paid, rent due and eviction messages, and the handling of offline owners, all stay as they are.

Right now the ticker looks up each claim's owner through level.getServer().getPlayerList().getPlayer(c.owner()), both in the first pass over a copy of data.claims() and again in the payment loop over due. A paid claim gets an action-bar message through displayClientMessage with a translatable "alvidor.msg.house.rent_paid" styled gray. An eviction or a rent warning goes through sendSystemMessage with a red translatable. These calls use names that the build no longer resolves. The other server classes are being moved to the m_-style identifiers (m_7654_ for the server, m_6846_ for the player list, m_11259_ for a player lookup by UUID, and so on), so this file has to follow.

This is a rename only. I map each call to its counterpart: m_5661_ for displayClientMessage, m_213846_ for sendSystemMessage, m_130940_ for withStyle. For translatable I have to pick the right overload. The rent_paid and rent_due keys take arguments, so they need m_237110_. The argument-less evicted key needs m_237115_, the same form CorpseIntake uses for its plain keys. Getting the overload wrong would still compile through varargs, or fail in a confusing way, so I check each key. Everything else stays the same: the offline branch, the paid check chaining katBalance and tryRemoveKats, removeClaim and addClaim with withRentDay(day), the EventJournal entry, the rent_due argument PERIOD_DAYS - Math.max(0, overdue), and the overlay flag true on the paid message.

Other server files probably still hold old names and need a look before the build is green. To test, I would pin down three things after the rename: an online owner with enough kats is charged and sees rent_paid. An overdue claim is removed with a red evicted message. An owner who is not yet evicted gets rent_due with the right days remaining.